The show screen has several problems. If the saved episode list for a show is corrupted, the screen ignores it silently, keeps it, and hits the same bad data on every visit. After the screen is closed, its Firebase listeners stay attached and keep writing to the episode cache. In dark mode the action icons are meant to turn white but keep their normal colour. In the related-shows list, a hidden row can come back hidden when it is reused for another show. The wanted result: bad caches recover, a closed screen stops working, dark-mode icons are white, and related rows display correctly.

Right now the block that reads the cached episode list from js_ep, keyed by the "shildkey" extra, is inside a try with an empty catch. When Gson fails on the stored JSON, nothing happens and the bad string stays in storage, so every later visit fails again. The comment there says the progress bar hides only when some list is set. The epsgo listener probably treats a missing cache differently from a present one, so the simplest fix is to remove that key in the catch. Then the listener's load takes the same path as a first visit. I could overwrite the key with an empty string, but removing it is clearer and reads the same through getString with a "" default.

The activity attaches _msg_child_listener to msg and _epsgo_child_listener to epsgo and never detaches them. It also has a _timer that nothing cancels when the screen closes. So after the user leaves, Firebase events still run against a dead activity, and the epsgo listener still writes js_ep. I'll add onDestroy to remove both listeners and cancel _timer. I still need to check that _timer is always assigned before onDestroy can run; otherwise the cancel call needs a null guard. onPause would be too early, because the cache should keep filling while the screen is only in the background.

In dark mode the six buttons get setColorFilter(0xffffff). That int has a zero alpha byte, so the filter colour is fully transparent and the icons probably keep their original colour. The value should be 0xffffffff.

In the related-list adapter, _gone_adj can hide linear1. A convertView that was hidden earlier keeps that state, so a row that should show can appear empty. Setting linear1 back to VISIBLE before calling _gone_adj fixes this. For tests: after the controller is destroyed, clearing js_ep and pushing episodes should leave the "alpha" key empty. Also, passing a hidden row back into getView for position 1 should give a visible linear1.